Users have no fast way to start the wizards (workflows) they are allowed to run. Administrators can link workflows to user groups, but nothing in the main window reflects those links. After signing in, users should see a tool bar at the top of the main window with one button for each workflow their user group may start. The bar should stay hidden when there are none and should update when workflows or their user-group links change. The result is that each user sees only the wizards relevant to their role.

At present the main window's content pane has the tabbed pane in the centre and the status label at the bottom. Nothing sits in the north position. The menu bar has a reloadWizardToolbar(BusinessUnit) method, but it has an empty body and no tool bar exists for it to fill. My plan is for MainFrame to own a JToolBar that it creates at layout time. It will be non-floatable, start hidden, and sit in BorderLayout.NORTH. A getter exposes it so that JABSMenuBar can clear it and refill it with one button per workflow returned for the signed-in user.

I keep the tool bar in the frame rather than building it inside the menu bar. The frame controls the layout, and the menu bar already reaches the frame through MainFrame.getInstance(). The reload has to handle a missing frame or a missing tool bar by returning early. It should only show the bar when it ends up with buttons, so users with no workflows see no empty strip.

After sign-in the menu bar is installed and the session shown, and only then do I call the reload for the current business unit, because the call needs the logged-in user's profile. The workflow form also calls the reload after create and store, so edits show up right away. A test should link and unlink user groups on a workflow and check that the tool bar's buttons appear and disappear, and that the bar's visibility matches.